The barcode-scanning path refers to the scanned result through unclear short names such as x0.a_2, its field b and accessor k(), and trackers use a(), b(), c(), d(). Nobody can tell what these mean. The code should use the real Mobile Vision barcode and tracker types and names so it is readable and maintainable.

In ActivationActivity.onActivityResult, when requestCode is 1 and data is non-null, I pull the "Barcode" parcelable out as an x0.a_2 and pass its field b to activate(). The name says nothing about what the object is or what b holds. The same type runs through the capture flow. BarcodeGraphic draws b and k(), the tracker factory and BarcodeTracker implement d_2.b_2 and extend e_2, and the tests build x0.a_2 instances. So the activity alone cannot move to the proper type. The producer, the listener interface, the graphic and the tests must all switch together, or the parcelable cast will fail at runtime.

I am using com.google.android.gms.vision.barcode.Barcode and reading rawValue, which is the scanned text that b carried. The tracker callbacks become onDone, onMissing, onNewItem and onUpdate, and the factory method becomes create. I am not adding a wrapper or adapter, because that would only add one more layer of unclear naming. The intent key "Barcode" and result code 0 stay the same. Tests should check that the scanned or tapped value comes back through rawValue.